Several fragments keep their view model in a public field with a numbered name that says nothing about what it holds. The login fragment calls its `LoginPresenter` `viewModel21`, and the videos, profile-name and TV guide fragments follow the same pattern. Every reader has to go back to the declaration to learn what the object is, and the numbers carry no meaning across files. Each of these fields should be named after the type it holds, so the code reads clearly where the fields are used. Behaviour must not change at all.

Today `AuthLoginFragment` declares `public LoginPresenter viewModel21`. In `onViewCreated` it fills that field from a `ViewModelProvider` scoped to `requireActivity()` and passes it to `bindViewModel`. It then uses it for every override-text lookup through `TrackingHelper.getOverrideText`: the header title, the email and password hints, the start-session button and the forgot-password link. The same field registers the login, household-device, create-app-token and account observers against `getViewLifecycleOwner()`, and it calls `toggleKeyboard`. After setup it is also used in `onResume` for screen tracking, in the click handler for the forgot-password event and for `getAppConfigurations`, in `attemptLogin` for `performLogin` and the error dialog text, and in the two `@Subscribe` handlers that call `imageLoadObservableClear` before finishing the activity.

The name is the whole problem. `viewModel21` gives no hint that the object is a `LoginPresenter`. The other fragments have the same habit: `viewModel25` holds a `VideosViewModel`, `viewModel17` holds a `ProfileNavigator`, and `viewModel24` holds a `GuideViewModel`. I'm renaming each field after its type: `loginViewModel`, `videosViewModel`, `profileNavigator` and `guideViewModel`. For the login fragment I prefer `loginViewModel` to `loginPresenter`. The object comes from `ViewModelProvider` and is handed to `bindViewModel`, so it behaves as a view model whatever its class is called. I'm leaving the class names alone because renaming types would spread much further and is a separate decision.

I'm keeping this to a plain rename on purpose. I could also make the fields private or tighten their types while I'm here, but they are public now. Code outside these files may read them, and the TV guide fragment already reaches `tvGuideEpgFragment.viewModel24` from a static-style helper. Changing visibility would mix a behaviour question into what should be a purely mechanical edit. For the same reason I'm leaving the scoping as it is. The login presenter stays activity-scoped, which the existing comment relies on so that sibling fragments share one instance, and `VideosFragment` and `ProfileNameFragment` stay fragment-scoped. I'm keeping the existing comments too.

There are a few details to watch. In `ProfileNameFragment` a local variable has the same name as the field, and the field is assigned from it. After the rename both become `profileNavigator`, so `this.profileNavigator = profileNavigator` and `bindViewModel(this.profileNavigator)` must keep the `this.` qualifier where it already stands, or the assignment turns into a self-assignment of the local. The surrounding comment also says the field must be set before a focus change reaches `ProfileFocusListener`. That listener probably reads the field by name, so it has to be updated with it. In the login fragment, `observeAccount` receives the presenter both as the receiver and as an argument, and both uses have to become `loginViewModel`. In `TvGuideEpgFragment` the field is used inside the `observeEpgs` block and the empty-list handler as well as in `onViewCreated`, so every access needs the new name.

Because these fields are public, I need to search the whole project for each old name before I finish. That includes adapters such as `EpgGuideAdapter`, listeners and layout-listener helpers like `HomeLayoutListener`, and any other fragments or tests that might reach in. Anything still using `viewModel21`, `viewModel17`, `viewModel24` or `viewModel25` would stop compiling. Other numbered `viewModelNN` fields probably exist in files I haven't opened yet, and they are worth handling the same way.

There is nothing new to assert, so the useful check is that behaviour is unchanged. The project has to build cleanly with no remaining references to the old names. An existing or quick instrumented test should confirm that the login screen still shows its override texts and that an empty-credentials attempt still opens the error dialog. It should also confirm that the profile-name title and hint still resolve, and that the EPG's no-results text still appears for an empty list.